The DST lookup method is called isOutsideDst, but it returns true when the date falls inside the DST period. Callers need comments to explain the inverted name. It should be renamed isInDst so the name says what it returns. Dead statements in its body should also go.

The method returns true when the date is inside the country's DST period and false for unknown names. It also sets the caller's calendar hour to 4. Its name says the opposite, so CalcMethod carries a comment saying it is true inside DST, and the test repeats that warning. I will rename it to isInDst rather than flip its result. Flipping would change the logic of CalcMethod and the test, while a rename leaves behaviour alone. The MenuScreen XOR only asks whether today and tomorrow differ, so it works under either meaning.

While I am in the method, I will drop the unused DAY_OF_WEEK read into `week` and the two CalendarUtils.create() calls whose results are thrown away. These probably have no effect, but I should confirm create() has no side effects. The test, CalcMethod and MenuScreen call sites need the new name, and CalcMethod's comment keeps only the note about the calendar being changed. The tests should still check that the result is true inside DST, including periods that cross the new year, false for unknown names, and that the hour is set to 4.